Smithing recipes switched off by the mod's config still produce their upgraded item in the smithing table. The result lookup already reports nothing when a recipe is disabled, but the actual crafting ignores that. A disabled smithing recipe should yield nothing at all.

SmithingRecipe extends UpgradeRecipe and overrides m_8043_ so that it returns ItemStack.f_41583_, the empty stack, in the else branch. That branch is probably driven by a config toggle, as the new shaped and shapeless recipes are. It does not override m_5874_, so crafting falls through to the inherited assemble. My understanding is that the parent builds its output from its stored result rather than from m_8043_, which would explain why disabled recipes still craft. I still need to confirm that in UpgradeRecipe.

The fix is to override m_5874_(Container). When m_8043_ is empty, it returns the empty stack. Otherwise it defers to super, which keeps whatever the parent does with the base item's data. I could rebuild the parent's logic on top of m_8043_, but deferring is smaller and keeps vanilla behaviour. This needs the Container import. A test should check that with the toggle off, assembling yields an empty stack, and with it on, the normal upgraded item comes out.